Several click handlers in the lease screen identify views by raw numeric ids instead of named resource references. These numbers silently stop matching the layout once resource ids are regenerated, which leaves taps unhandled or crashes binding. The handlers should follow the layout's ids by name.

Right now onViewClicked in HydrogenEngineLeaseActivity lists 2131231410 and 2131231421 in its @OnClick annotation next to R.id.btn_back, and branches on the same literals. The first opens tab 0 with no login check. The second opens tab 1 only when a token is stored in MmkvUtil under Constants.TOKEN_KEY, and otherwise shows a toast. Resource ids are assigned at build time, so hardcoded integers can drift away from the layout whenever resources change. The view id would then match no branch, and the generated binding's findRequiredView would throw. I'll use R.id.hydrogen_engine_lease_home and R.id.hydrogen_engine_lease_mine, which I believe are the views these numbers stand for.

The annotation, the if/else comparisons and the comment have to change together. So does the _ViewBinding class, which looks up the same two literals. If they disagree, a tap matches no branch or findRequiredView throws. The same cleanup applies in LoginActivity, ShopFragment, WaterDeliveryMinePayOrderActivity and HydrogenEngineLeaseDetailedActivity. A test should tap home and mine and check that switchTab gets the right index. It should also check that mine with no token leaves the current tab and title unchanged.